The app-lock pass screen fails without telling the user anything. If the locked app cannot be launched after the user authenticates, nothing happens. If the device has no screen lock set up, the user is never prompted and gets no explanation. The user should see a short message in both cases.

When the confirm-credential activity returns RESULT_OK (-1), onActivityResult tries to start the launch intent for packageName. Any exception from that is swallowed silently, and the screen then finishes. The user authenticated successfully but nothing opens. When prompting, the code builds the intent with createConfirmDeviceCredentialIntent and starts it only inside an if branch, probably a check that a secure lock exists. That branch has no else. With no lock configured, the prompt is never shown. Whether the activity stays open depends on the rest of onCreate, which I still need to check.

The fix is to show a short Toast in the catch block and keep the existing finish(). I will also add an else branch that shows a Toast asking the user to set up a screen lock, then calls finish(). A toast is enough here. A dialog would keep the activity alive and make the flow more complicated. I need to make sure Toast is imported. A test should pin down that a missing launch intent produces the toast and closes the screen. It should also check that a device without a screen lock shows the setup message and finishes without starting the credential prompt.